When a player who is not an admin opens the dialog block settings screen, the screen cannot be drawn. That player gets no buttons, but the draw pass still tries to highlight the direction and wiki buttons by index, so the frame fails instead of appearing. A non-admin should see the settings screen, with its icons and text, and simply have no buttons. Admins should see no change: their direction and wiki highlighting should keep following the constructor's values. The screen's header description should also say that the button lookups depend on buttons being present.

On every frame, the draw method of EduDialogMessageGuiSettings re-applies button highlighting. It calls setButtonState on buttonList entries 1 to 4 according to whether direction is 2, 3, 4 or 5. It then sets entry 5 from isWikiBlock. Each lookup assumes the list holds at least six buttons. For a non-admin the list is empty, probably because A_ adds no widgets when EduClientSettings reports isAdmin as false. The first buttonList.get(1) then throws, and the icons and text that come after it are never drawn.

I could gate the block on the admin flag, or require the list to reach a certain size. I prefer to wrap the whole highlighting section in a check that buttonList is not empty. The failure comes from indexing into the list, so the list's own state is what the code should ask about. That keeps the draw pass from depending on why A_ left it empty. A size check would protect against a partly filled list. As far as I can tell, though, A_ fills the list either completely or not at all, so an emptiness check matches the real cases. It also keeps the admin path exactly as it is. I am leaving the per-button if/else structure and the comment about the wiki button following isWikiBlock alone, apart from nesting them under the new condition. The "render icons" part after this block stays as it is and now runs for non-admins too.

The file's header comment says the draw pass reads buttons 1 to 5 by index. I will reword it so it says this happens only when buttons exist. I should still check whether any other code that runs per frame, or the click handler, indexes buttonList the same way. A non-admin has no buttons to click, so the click path is probably not affected.

The test should set isAdmin to false and build the screen through the existing settings helper with a wiki block and a direction value. It should assert that buttonList is empty, then render a frame. It should check that the frame contains the expected text ("2" for the values used), which shows that drawing went past the highlighting step and did not throw. The existing admin tests should keep passing without changes.